Our Robolectric screen tests all start activities by hand. Each one spells out `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`, and when a screen is opened directly it also builds `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)`. This boilerplate is repeated across the course, comment, health, profile, lesson-schedule and code tests. It makes long statements wrap and hides what each test is actually doing. Anything we later want to do to every opened screen would have to be copied into each spot. The tests should open screens in one short, uniform way, and their behaviour and assertions should stay exactly as they are.

In the course test, every screen is brought up by calling Robolectric.buildActivity with an intent, then setup(), then get(). This covers the lesson list, the lesson detail, the lesson comment list and the teacher comment form. The lesson list and other entry screens also build their intent from RuntimeEnvironment.getApplication() and the activity class. The same pattern shows up in CourseCommentTest, HealthTest, PreLessonTest, MyCodeTest and ProfileTest. Nothing is broken. The cost is noise and duplication, plus the lack of one place to hook shared behaviour onto screen startup.

These tests already share a base class, ServerTestBase, and this test's SchoolTabTestBase probably sits on top of it. That base already holds logIn, waitFor and waitForStarted, so it is the natural home for two helpers. One, open(Class, Intent), builds, sets up and returns the activity. The other, intentFor(Class), gives an application-context intent for a given activity class. I could add a local helper in each test file, but that just moves the duplication around, and the base class is where the other shared steps already live. open should keep the generic return type so that call sites still get CourseInfoActivity and the like without a cast. It also has to do exactly what buildActivity(...).setup().get() does now, and nothing more. If it did more, the tests below it would be verifying something different.

The trickiest spot is the lesson-detail test that points at NO_SERVER before opening the activity and then counts toasts. The order matters there. open has to run the full lifecycle synchronously, just as setup() does now, so that both failing requests fire after the toast count has been captured. Where an intent comes back from waitForStarted, it goes straight into open unchanged, which keeps its extras. Once the calls are replaced, the Robolectric and RuntimeEnvironment imports are no longer used and can go. Files that import android.content.Intent only to build the entry intent can drop that import too. PreLessonTest is different: it still uses RuntimeEnvironment elsewhere, so it keeps that import. I still need to check the remaining files for leftover uses before I delete any imports.

No new test is needed, because the existing tests are the check. They should all pass with the same assertions, waits and toast counts as before. If any of them starts to fail, or its timing changes, that would mean open does not exactly match the builder chain it replaces.